The removal confirmation in PickCardBottomSheet still passes its arguments to PayCashConfirmBottomSheet.show under old parameter names (title, detail, positiveButtonText, negativeButtonText, onConfirm). These names no longer match what the sheet accepts, so the call should be brought in line with the agreed naming so the screen compiles again.

Right now PickCardBottomSheet opens PayCashConfirmBottomSheet to confirm removing a bank card. It passes the title, a description built from the card's payment system, last four digits, bank name and country, the two button labels, and a callback. Every one of these goes under a name of its own. The other call sites use yet another set of names (primaryLabel, subTitle, confirmResId, positive, and so on). The sheet's parameters are now titleResId, description, buttonResId, negativeButtonResId and confirm, so this call has to use those too.

I'm only renaming. The values, the string resources and the body of the callback stay exactly as they are. The important part is that confirm still triggers the removal and drops the choice first. I keep named arguments, not positional ones, because optional parameters such as reversed and imageResId exist and a wrong order would break quietly. A check should confirm that the sheet shows the same text and that removal happens only when the user confirms.